The data-binding classes for our layouts, such as the empty-term layout binding, pass a hard-coded numeric layout id to their inflate and bind overloads. Those raw integers fall out of step with the resources whenever resource ids are reassigned, and nobody reading the code can tell which layout a number means. Every overload should refer to its layout by its resource name, so inflation and binding keep pointing at the right layout.

Today LayoutTermEmptyBinding hands the literal 2131560317 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. That number is a snapshot of whatever id the layout had when it was written. Resource ids are assigned at build time, so if layouts are added or reordered, the literal can silently point at another layout or at nothing. The deprecated bind is the worst case, because it casts the result, and a wrong id could fail there or hand back a binding for an unrelated view. I'll replace all three uses with R.layout.layout_term_empty and import com.talsavex.onmymobilephone.R. The compiler then resolves the id, and a renamed or deleted layout becomes a build error instead of a runtime surprise.

I could keep the number and add a comment naming the layout, but that would still break the next time ids shift. The same fix applies to the sibling bindings: ItemVipBinding, ItemVideoBinding, ItemVideoPlayBinding and probably others all carry raw ids and get the same R import, so I'll treat them alike. The null-root, attachToRoot-false path and the cast comment stay as they are. A test should inflate LayoutTermEmptyBinding through each overload, call bind on the result, and check that the root view really comes from the layout_term_empty layout.